The forgot-password screen no longer fits the shared code around it. It still calls the old view helpers for enabling and disabling the Continue button, swapping its label and showing or hiding the progress bar, each of which takes the view as an argument. It also builds its server error with a `status` argument that no longer matches the error model. The screen should use the shared helpers and error model as they are now, and behave exactly as it does today.

The fragment drives the Continue button through free functions. On an error, `enableButtonWithColor(binding.buttonContinue)` runs whatever path reported it. While a request is running, `disableButtonWithColor` is called with `R.color.dark_blue` and `R.color.light_grey`, then `removeText`, then `show` on `binding.progressBarContinue`. When progress ends, `revertText` and `hide` undo that. The validation callback enables the button only when both `editTextPassword` and `editTextConfirmPassword` are non-empty, and disables it otherwise. When a failed response is wrapped into a server error, the value is passed as `status = response?.status ?: 0`.

The new phone-check screen already calls the `show` and `hide` helpers as extensions on the view, for example `binding.errorMessage.hide()` imported from `com.app.motory.ksa.core.view`. I want this fragment to use the same receiver style rather than keep local wrappers that forward to the old signatures. Wrappers would leave two ways of doing one thing. I keep the order in `disableButtonAndShowProgress` unchanged, disabling before anything else, so a second tap still cannot send a duplicate request. I keep the colours and the non-empty checks as they are. For the error model I only rename the argument to `statusCode`. The fallback to 0 for a null response stays, and so does `message.orEmpty()`.

The imports need to point at the extension versions, which probably live in the core view package. Other callers of the old free functions still need a look. A test should check three things: the button is disabled and the progress bar is shown while a request runs; both are restored afterwards and after an error; and a failed response carries its status into `statusCode`, or 0 when the response is null.